The theme's main-colour lookup is spread over several near-identical resolver classes in different packages (rj, theme, colors and others), and fonts live under yd. Screens such as PreMadeStep1Activity should get the main colour hex from one shared place, with no change in what users see.

Today PreMadeStep1Activity's setupViews asks rj.ColorResolver.resolveHex for the hex string of the main colour and imports FontManager from yd. Other screens and adapters do the same job through their own copies: theme.ColorResolver, colors.ColorResolver, core.ColorUtils. There is no single source for the colour, so any fix has to be repeated in each copy. I am folding these into one utility class in app.core. It keeps the old method names, such as resolveHex, resolve and getMainColorHex, as thin aliases. That way each caller only needs its import and class name changed, not its logic.

The risk is output drift. The new resolveHex reads the colour from SessionCache and formats it as "#RRGGBB" with the alpha dropped. Whether the old rj resolver gave the same form probably needs a check. FontManager now comes from the fonts package, which the new class also imports. A test should pin down that resolveHex returns the uppercase six-digit form of the cached main colour.